The HTTP client factory is written against client-library classes and fields whose names are unclear. It reaches into builder fields directly, builds responses through a raw constructor that needs an internal exchange object, and relies on a custom logging interceptor and config. This makes the code hard to read and fragile against library updates. Other network code is moving to the public OkHttp API. This factory should do the same, using only public OkHttp calls. Caching, offline behaviour, headers, redirects, timeouts and debug logging must all behave as they do now.

Today `getClient` maps the two flags to one of four slots in `cachedClients`. It builds a client whose proxy selector always returns NO_PROXY and adds `headerInterceptor`. It adds `offlineCacheInterceptor` when offline caching is on and sets up a 10 MiB cache in the app cache dir. It applies `clientConfigurator`, optionally adds logging, turns off both redirect flags when `cacheEnabled` is false, and sets 10/30/30 second connect/read/write timeouts. Much of this happens by assigning builder fields directly. For example, the cache goes into `oooO0O0O`, the redirect flags into `oO00oO00`/`o0O00O`, and the read timeout into `O00OOO0` through a duration-check helper. The client is then constructed with `new oo00OooO(builder)`. Those names are unclear and tie the code to library internals.

I want every one of these calls on the public `OkHttpClient.Builder` API: `proxySelector`, `addInterceptor`, `cache(new okhttp3.Cache(...))`, `followRedirects(false)`/`followSslRedirects(false)`, `connectTimeout`/`readTimeout`/`writeTimeout`, and `build()`. The sizes, durations and the condition on `cacheEnabled` stay as they are. `ClientConfigurator.configure` then takes `OkHttpClient.Builder`. Any implementers elsewhere probably need their parameter type updated, and I still need to look at them. The sibling `ApiClientFactory` is being moved to the same public calls, so the two factories should end up consistent.

Logging is the part that cannot be a straight rename. The current path fills a `LogConfig`: enabled, level FULL, indent 4, an `XlogPrinter` logger, a tag, a prefix, and one header name/value pair. It then wraps that in a `BaseFragment` interceptor. I'd rather not keep that custom interceptor. My plan is to keep the same printer, tag and prefix strings and use OkHttp's `HttpLoggingInterceptor` at `Level.BODY`. Its logger calls `printer.print(4, tag, prefix + message)`. The extra header in the config was probably being attached to outgoing requests, so I add a small interceptor ahead of the logger. It sets that header with `header(...)` on a rebuilt request, which keeps the header on every call when logging is on. The encoded strings pass through untouched.

`HeaderInterceptor` maps over cleanly to `Interceptor`/`Chain`. I use `request.newBuilder()`, `header(...)` for the value, and `method(request.method(), request.body())`, then `chain.proceed`. When `headerValueCopy` is empty it still proceeds with the unchanged request.

`offlineCacheInterceptor` is the delicate part. It currently copies every response field and calls the `Response` constructor directly, and that constructor also needs the internal exchange. Public code has no way to supply that. So I read each field through the accessors, then return `response.newBuilder()` with the same values and the rebuilt headers. `newBuilder()` keeps the exchange on its own, which is why I choose it over constructing from scratch. The extra header goes in with `Headers.Builder.set`, so an existing value under that name is replaced rather than duplicated. The existing checks on `code < 0` and `message == null` stay in front of the rebuild.

Tests should pin down several things. The four flag combinations must map to distinct cached clients, and the same client must come back on repeat calls. Redirects must be disabled exactly when `cacheEnabled` is false, and the timeouts and cache size must match the values above. `HeaderInterceptor` must add its header only for a non-empty value and keep method and body. The offline interceptor must return the same code, message and body with the extra cache header set once. With logging enabled, requests must carry the debug header and the logger must receive prefixed lines.